While scrolling the home room list, cards sometimes show the wrong background image. A recycled card can keep the previous room's film poster or theme picture until its own image arrives. If an older image request finishes late, it can also overwrite the correct background. Each card's background should always match the room it currently shows, and a card should not show another room's picture while its own is loading. This matters because the background is the main visual cue for which film or theme a room belongs to.

In HomeAdapter's convert, the background of binding.llBackground is loaded with Glide into an anonymous SimpleTarget. That target sets the drawable as the layout background in onResourceReady. The film poster is used when getFilmData() is non-null, otherwise the theme picture. Because the target is a fresh anonymous object and not tied to the view, Glide has no way to cancel the earlier request when a ViewHolder is rebound. Two things go wrong. A slow load from the previous binding can land after the new one and overwrite it. And nothing clears the old background, so the stale image stays visible until the new load completes.

I can't switch to an ImageView target, since the image has to become a layout background. That's why the custom target exists. So I keep a map from the background view to the target currently loading into it. I use a WeakHashMap so views dropped by the RecyclerView don't leak through the adapter. On each bind I remove any previous target for that view and call Glide.with(context).clear on it, which cancels the pending request. Then I set the background to null before starting the new load. into() returns the target, so I store that return value directly for both the film and theme branches. A failed or null URL then leaves the background empty rather than showing the previous room's picture. The card height calculation further down is unrelated and stays as it is.

A test should bind a holder with a delayed image for room A, rebind it to room B, and check that A's drawable never ends up as the background. It should also check that the background is cleared immediately on rebind.